The baby birth-date picker has two faults. On some days of the month the day wheel offers the wrong number of days for the chosen month. And leaving the screen with the back button does not reliably keep the picked date. Both should work.

In updateDays I take Calendar.getInstance(), which holds today's day of month, then set year (field 1) and month (field 2) from the wheels and read getActualMaximum(5) for the day count. If today is the 31st and the user picks a shorter month, such as February or April, the calendar rolls over into the next month, so the maximum comes from the wrong month and the wheel shows too many days. Setting day-of-month (field 5) to 1 before the year and month avoids the rollover, because every month has a first day. This is simpler than reading each month's length myself, and it keeps leap-year handling. A test should run with today's day on the 29th, 30th and 31st and check February in leap and non-leap years, plus the 30-day months.

onBackPressed calls super.onBackPressed() before submitDate(). super finishes the activity, so whatever submitDate hands back, probably via setResult or saved state, arrives too late to be delivered. I'll call submitDate() first. I still need to check that submitDate does not itself finish the activity, which would finish it twice.